When the phone is unlocked, the padlock image left behind by the lock animation stays visible on the island. It should disappear once the device is unlocked, so the island shows its normal content and not a stale lock indicator.

Today ScreenStateReceiver, on unlock, posts a delayed runnable on the main looper, 500 ms according to its comment. That runnable calls IslandController.showIsland only when OverlayController2.keyguardShown is false and overlayVisible is true. Nothing in that path touches MyAccesibilityService.notchImage. The padlock the lock animation places there therefore lingers after unlock, probably because the animation's own end leaves the image visible.

The simplest fix is to set notchImage's visibility to GONE inside that same delayed runnable, before the island check. notchImage is nullable, so I use a safe call. I hide it whatever the keyguard and overlay flags say, because the padlock should go on unlock even when the island itself is not shown. I still need to check that nothing later makes notchImage visible again when it is needed for other content.

The test locks the device and confirms the padlock is shown. It then sets the keyguard unlocked, sends ACTION_USER_PRESENT, pumps past the end of the lock animation, and asserts the padlock is no longer shown. Finally it re-locks the keyguard for the camera steps that follow.